Several generated-style binding classes have names that don't match their layouts. LantaZoCardBinding2 binds vs_style_card, and RecyclerBinding2 and StepsOverviewBinding2 have the same problem. They should follow the layout-derived BindingImpl naming so the mapper, the classes and their docs agree, and so readers can find the binding for a layout.

DataBinderMapperImpl already dispatches by layout tag. "layout/vs_style_card_0" constructs LantaZoCardBinding2, "layout/fragment_vs_journey_style_tool_selection_0" constructs RecyclerBinding2, and "layout/meldania_journey_stages_preview_overview_item_0" constructs StepsOverviewBinding2. The numeric suffixes and generic words don't say which layout each class serves. I'm renaming the card class to VsStyleCardBindingImpl, both constructors included, and the other two to FragmentVsJourneyStyleToolSelectionBindingImpl and MeldaniaJourneyStagesPreviewOverviewItemBindingImpl. That matches the existing StageItemBindingImpl and StyleFavoritesBindingImpl. This is a pure rename: the dirty-flag masks, the ten binding slots and the mapBindings call stay the same.

In CardBaseBinding nothing compiles against the subclass name. Still, its class Javadoc and the recommendationStar comment both name LantaZoCardBinding2, and stale names there would mislead, so I'm updating both to VsStyleCardBindingImpl. I'll probably grep for any other reference to the old names, in reflection, ProGuard rules or tests. A test should inflate each of the three layouts through the mapper and check the returned class.